MainPagerAdapter extends a support-library class named D and overrides methods named a() and c(int). These names are unclear and tie the pager to an opaque API. It should extend FragmentPagerAdapter and override its documented getCount and getItem, so the adapter is readable and the framework's page creation works.

Right now the adapter imports android.support.v4.app.D and extends it. It overrides a() to return pageCount and c(int) to pick a page. Page 0 depends on the API level, page 1 is history, and anything else gives null. Nothing in the names says these are the page-count and item hooks. The superclass is probably meant to be FragmentPagerAdapter, since the constructor only passes a FragmentManager to super. That is all this type and its hooks need. HistoryFragment needs the same fix for the same reason: it should extend Fragment, and its lifecycle overrides should get the standard names onAttach, onCreate, onCreateView and onDetach.

I am renaming to the real superclass and its real methods. Keeping the opaque names would leave @Override bound to hooks nobody can check. The switch body and the pageCount field stay unchanged. I still need to check that the other pages and MainActivity compile against these names. A test should pin down that getCount returns the constructor's pageCount, that getItem(1) gives the history fragment, and that out-of-range indexes still give null.